When a runtime such as SE_EXPRESSION_TEST_cl is fetched from the session cache, INSTANCE returns it without running init. Its variables therefore keep values from the previous call. Every INSTANCE call should hand back an instance that has been through init: fresh variables for a new one, reset variables for a cached one.

At present INSTANCE looks up "SE_EXPRESSION_TEST_cl" with getRuntimeCache. Only on a cache miss does it construct a new SE_EXPRESSION_TEST_cl and call init(context). On a hit it returns the cached object untouched, so whatever state the last run left in its variables leaks into the next one. The fix is to move init(context) out of the null branch so it runs on both paths. According to the new doc comment, init both creates variables on a fresh instance and resets them on a cached one. I would still check that init really resets rather than duplicates when it is called a second time. Other generated runtimes share the same pattern and need init to run on the cached path too, though some of them return a cached hit early instead of using a null branch.

The doc comment has to change as well, because it currently promises that a cached instance is returned as is. Dropping the cache altogether would also give a clean object, but it would throw away the per-session reuse, and calling init keeps that reuse. A test should call INSTANCE twice in one session and check that the same object comes back. Between the calls it should change a variable, then assert that the value is reset after the second call.